The post-sign-up and post-sign-in entry points in the authorization fragment accept scope collections whose elements may be null. Scopes are never meant to be null, so callers that pass proper string collections should be typed that way. The signatures should declare non-null scope elements.

Today proceedToPostSignUpTasks and proceedToPostSignInTasks take scopes typed as Collection<String?>?. The collection as a whole may be null, and so may each element. Null scope elements carry no meaning. This typing probably comes from older Java-style interop, and it makes Kotlin callers that pass a plain Collection<String> look looser than they are. Anything downstream that reads the scopes would have to handle nulls it should never receive. I am tightening only the element type, to Collection<String>?. The outer nullability stays, because a caller may legitimately have no scopes at all.

Collection is covariant, so existing callers that pass Collection<String> still compile unchanged. Callers that really pass Collection<String?> will now fail to compile. I need to search the project for them, and for overrides or other functions that forward these scopes, and fix their types too. Where these methods pass scopes on to other code, that code's parameter types also need a look. A test should confirm that both flows still run with a non-null scope list and with null scopes.